The track scorer normalizes genre keys and artist keys through two separate helpers, even though both only need to produce comparable lookup keys. Keys for the same text can drift apart between the two paths. Genres and artist names should go through one shared normalization, so scoring stays consistent and there is a single rule to keep correct.

In DiscoverTrackScorer, each genre is mapped through MediaKeys.normalizeGenre before de-duplication and the genreWeights lookup. The artist key is the first comma-separated name passed through MediaKeys.normalizeName, falling back to QueryText.resolveKeyOrNull on artistUri and then to artistUri itself when the result is blank. Having two key normalizers probably lets genre and name keys follow slightly different rules. I want both call sites to use one key normalizer in MediaKeys. That means genreWeights entries and de-duplication must still line up with the new key form, and any stored or precomputed keys probably need checking. GenreNormalizer is a different case: it uses canonicalGenre to collapse canonical forms, and I rename that to collapseWords so it is not confused with the key function.

The blank-name fallback to artistUri stays as it is, so a blank first name still resolves through the URI. Tests should cover several things. Two genre spellings that normalize alike must count once. A genre missing from genreWeights must still be dropped. An artist string like "A, B" must key on A under the shared rule. A blank first name must still fall back to the URI key.